A successful HTTP response that is not 200 or 201, such as 202 Accepted, is treated as a failure today. Its body can't be read through the usual response wrapper, so a 202 whose body says "queued" loses that content. Every standard 2xx status should count as accepted, so callers can get the content of any success response. Code that talks to services answering 202, 204 or 206 currently breaks for no good reason.

`getHttpStatusCode` does a linear scan over the enum's constants and falls back to `SC_UNKNOWN` (value 0) for any code it does not list. The only 2xx constants today are `SC_OK` and `SC_CREATED`. `isAccepted` tests the range from `HttpStatus.SC_OK` up to, but not including, `HttpStatus.SC_MULTIPLE_CHOICES`, but it tests the enum's own `_statusCode`, not the raw code. So a 202 maps to `SC_UNKNOWN`, has value 0, and reports not accepted. The range check is correct. The mapping is the weak spot.

One fix is for `isAccepted` to check the original integer. That would mean carrying the raw code through the enum, and `SC_UNKNOWN` cannot hold many values. The simpler fix keeps the enum as is and adds the remaining 2xx codes that `HttpStatus` names: `SC_ACCEPTED`, `SC_NON_AUTHORITATIVE_INFORMATION`, `SC_NO_CONTENT`, `SC_RESET_CONTENT`, `SC_PARTIAL_CONTENT` and `SC_MULTI_STATUS`. Each then carries its real code and falls inside the range. The Javadoc and the inline comment in `isAccepted` need rewording so they no longer say other 2xx codes map to `SC_UNKNOWN`. The limit stays: a 2xx code that `HttpStatus` does not name still maps to 0 and would count as not accepted.

A test should wrap a `BasicHttpResponse` with status 202 and a string entity in `ExtHttpResponse` and check that `getStringContent` returns the body. That confirms the wrapper probably relies on `isAccepted`. Callers that branch on the enum may need a look in case they matched `SC_UNKNOWN` for these codes.